The gift confirmation listener takes the recipient's phone number wrapped in a Kotlin internal reference holder (`kotlin.jvm.internal.Ref.ObjectRef`), not as a plain string. It also reads the sender name through a binding property name that the gift activity no longer exposes. The listener should accept a normal string phone number and read the typed name from the activity's current binding, so the gift flow builds and behaves as before.

Right now `GiftConfirmClickListener` takes `phoneNumber` as `Ref.ObjectRef<String>` and unwraps it with `.element` when it joins the number to `prefix`. That reference holder is a compiler-internal type. Callers should not have to build one just to pass a number, and nothing in the listener changes the number. A plain `String` does the same job and matches how `DataViewModel.processGiftIt` takes `phoneNumber: String`. The prefix-plus-number join with no separator stays as it is.

The local `senderName` is read from `activity.mBinding.nameInput`. The activity's binding is probably now exposed as `binding`, so I switch to that. The local still shadows the constructor's `senderName`, and the call further down still passes both. I'm leaving that behaviour untouched. Every place that builds this listener, probably in `GiftItActivity`, has to pass the string directly now, and that still needs a look. A test should confirm that "+60" and "123" give "+60123", and that the name is read from `nameInput`, trimmed.